Once a track is stopped, the ascent and distance vibration alerts keep their old thresholds, so the next track alerts late or not at all. The state broadcast receiver also stays registered after the provider service is destroyed. Each track should alert from zero, and the service should tear down cleanly.

Inside the state receiver, ascentAlertLevel and distanceAlertLevel only ever move upward. The code steps them up to within one step of the current value by the configured step and then vibrates. Nothing resets them, so after a track stops and a new one starts, the new track has to pass the previous track's highest level before it alerts. I'll reset both levels to zero when trackState equals "stopped", after the alert checks. I'm resetting on stop, not on start, because the stop is where one track ends. A test should cover this: stop a track, begin another, and check that the first step triggers an alert again.

In onDestroy, stateReceiver is never unregistered, which probably leaks the receiver or lets callbacks reach a dead service. I'll unregister it through getBaseContext(), which should match the context it was registered with. That still needs a check. Also, sendMessage reads the connection field several times, and it can become null partway through. Copying it into a local first keeps the null check and its later uses consistent.